The two local database classes have numbered names, DatabaseHelper2 and DatabaseManager2, and their initializers are called initializeInstance3 and initializeInstance2. Nothing in these names says what each database holds, and the suffixes don't follow any pattern, so call sites that set up both singletons are easy to misread or wire up wrong. The second database holds drive data: drive events, drive logs, debug records, maintenance records and send bookkeeping. Its classes should be named for that. Both managers should also expose an initializer under the same plain name. Behaviour must stay exactly the same.

Today this activity sets up both database singletons in onCreate. It calls DatabaseManager2.initializeInstance3 with a DatabaseHelper2, then DatabaseManager.initializeInstance2 with a DatabaseHelper. It reads sessionId from DatabaseManager.getInstance().getLastCarUniqueId(). Later, in the signal test steps (left, right, brake, accelerator, handle), it joins the collected samples with periods. It writes each result through DatabaseManager2.getInstance().insertDebug, with kind 1 through 5. The numbering carries no meaning. It is only a naming mess, not a functional bug, but it makes call sites like the one in onCreate hard to read at a glance.

My plan is a rename and nothing more. DatabaseHelper2 becomes DriveDatabaseHelper and DatabaseManager2 becomes DriveDatabaseManager. Both managers get a single initializer called initializeInstance. I considered leaving the original DatabaseManager/DatabaseHelper pair alone and only renaming the second pair. But the odd initializer names (initializeInstance2 on the first manager, initializeInstance3 on the second) are part of the same confusion, so both get the plain name. I keep the order of initialization in onCreate. The comment there says both singletons must exist before getInstance is used and before SignalSaveTask runs, and the rename doesn't touch that. I also don't merge the two databases into one manager. That would change schema ownership and behaviour, which is outside this task.

Because these are class and method renames, every reference across the project has to move together or the build breaks. MaintenanceActivity initializes both managers and deletes maintenance records through the drive manager. SendLogsService reads getLatestSend, getServerDrivesSince and getCurrentLocalTime from it. The MyCarTest helpers build the drive manager and open the drive helper directly for a raw query. Other services, probably including whatever writes drive events, also need the same treatment. I'll search the whole project for DatabaseManager2, DatabaseHelper2, initializeInstance2 and initializeInstance3 to catch them. The underlying database file name and table names should stay exactly as they are. Otherwise existing installs would lose their data. I need to check that renaming the helper class doesn't change any name it passes to the SQLite open helper.

One edge case needs a look. If DatabaseManager already had some other overload named initializeInstance, renaming initializeInstance2 to it could collide or silently resolve to a different method. I'll check both manager classes before settling on the name. Method signatures such as insertDebug's arguments stay the same, so the calls here only change in their receiver.

For tests, the existing MyCarTest cases already cover the real work. One registers a car through DatabaseManager.initializeInstance, another inserts drive events through the renamed drive manager, and both check what the screens show. They should pass unchanged apart from the names. A quick check that a debug row inserted from a signal test still lands in the same table under the same session id would pin down that the data location is untouched.